GeometryPointFilter builds its point result through helpers that are not part of the JTS API, CoordinateArrays.toArray and GeometryUtils2.createGeometry. These probably do not resolve against the JTS library the project now compiles against. The class should build again using the standard JTS equivalents, and its point-filtering behaviour should stay the same.

The method collects the surviving coordinates into resultCoordinates and returns the input geometry unchanged when that collection is empty. Otherwise it turns the collection into an array. A single coordinate becomes a Point and two or more become a MultiPoint. It then passes that result and the original geometry to GeometryUtils2.createGeometry. Related classes are being moved to JTS naming as well: getExteriorRing instead of getShell, and getCoordinateN instead of getPointN. I take that as a sign these calls are left over from an older or custom API.

The replacements are CoordinateArrays.toCoordinateArray and GeometryCombiner.combine. The second needs an import from org.locationtech.jts.geom.util. It is not clear what GeometryUtils2.createGeometry did with its two arguments. Combining the result with the input geometry may differ from that, probably producing a GeometryCollection rather than a bare Point or MultiPoint. A test should pin down the returned type and contents for one kept coordinate, several kept coordinates, and none.